Toasts across the app go through more than one ToastUtils entry point for the same thing: showToast in most callbacks, showMessage in the comment submit path. Callers should use one consistent method for plain text toasts, so behaviour is uniform and the helper is easier to maintain.

In DeleteResultCallback, a code of 0 marks articleActivity.deleted as true and shows "删除成功". Any other code shows actionMessage.getMessage(). Both toasts go through ToastUtils.showToast. Elsewhere, CommentSubmitCallback uses ToastUtils.showMessage for the same kind of plain message. Having parallel names for one job invites drift. I want a single ToastUtils.show(context, text) and every caller moved to it. I am keeping showError as it is, because it takes an exception rather than a string.

The change here is a rename only. The deleted flag is still set before the success toast, and the early return stays. The same rewrite touches ArticleDeleteCallback, DeleteCallback, DescSaveCallback, GalleryDeleteResultCallback, OrderListActivity, SecondHandQueryCallback, the product load and action callbacks, and probably other callers. Any remaining showToast or showMessage callers still need a search before the old methods can go. A test should pin down that both outcomes still show the same text and that deleted becomes true only on code 0.